Every accessor in FeedItemAdapter begins by copying the node field into a local variable of the same name and then uses only that local. The copy adds noise to each getter and to attachTo without changing behaviour. The class should read the field directly, with the same results, so it is shorter and easier to follow.

Each of getId, getTitle, getUrl, getAuthor, getAvatarUrl, getImageUrl and getDate opens with a local Endpoint named node, set from this.node. It then checks node.isLoaded() and returns null if the node is not loaded, or else a value read from node.id or node.content. attachTo makes the same local copy before it gathers views. The local hides the field under the same name. A snapshot like this would only matter if node could be reassigned while a method runs. I have not checked whether the field is final or reassigned anywhere, so that needs a look first. If nothing reassigns it, dropping the locals and reading the field directly leaves every result the same.

The null-when-unloaded behaviour must stay as it is. The comment in getId says equality in FeedItem depends on the id, so an unloaded item has to keep returning null. The other files in this change probably need the same check for shadowed copies. A test should confirm that each getter returns null before loading and the content values after it, and that attachTo still registers its views.